The data-binding classes for the bus line item and its sibling layouts compare variable ids and notify changes using hard-coded integers such as 13 and 9. If the generated binding ids shift, these bindings silently stop accepting their view model. They should follow the real ids instead.

In ItemBusLineBindingImpl, setVariable checks whether the incoming variableId equals the literal 13 and, if so, casts the value to LuXianBusRes and calls setViewModel. The setter then calls notifyPropertyChanged(13). The 13 only works while the generated BR id for viewModel happens to be 13. If a new bindable variable is added anywhere in the project and the ids are renumbered, setVariable returns false for the real viewModel id. The item then renders empty, with no error.

I will import the project's BR class and use BR.viewModel in both the comparison and the notification, which keeps them tied to the same id. Other bindings need the same treatment: BR.page instead of 9, and BR._all instead of 0 in the field-change handlers. Literal drawable ids elsewhere become R.drawable references. A test should check that setVariable(BR.viewModel, a LuXianBusRes) returns true, and that an unrelated id returns false.